Tapping "Invite & Refer" does not open the real referral screen. NavigationUtil.startInviteAndReferActivity sends users to a placeholder waiting screen named after InviteReferralActivity, so they can never invite friends or see their referral rewards. The entry point should open the actual invite-and-referral activity now that it builds against the current app code.

Right now NavigationUtil keeps the InviteReferralActivity import commented out behind a WAITS marker. startInviteAndReferActivity builds its intent with waitingScreen(context, ...) from the class's fully qualified name, with the real Intent left in a comment. The activity was parked this way because it did not compile against the shared code. Its calls still use the older forms: setEventPosition where AnalyticsProps now has setEventPositionValue, and scratch-card state read as properties instead of through getVisibilityStatus, getLastStatus and getCurrentStatus.

My plan is to fix those call sites in InviteReferralActivity, then restore the import and launch Intent(context, InviteReferralActivity::class.java) directly. The other parked screens stay as they are, since their code probably still needs the same kind of porting. I'll fix the nearby referral code too: BottomNavigationReferralFragment and AcceptInviteActivity now use DefaultAnalyticsSender itself rather than .instance. ReferralSheetListener gets real callbacks, so any class that implements it probably has to override onReferralBackAction and onReferralContactShare. A test should check that startInviteAndReferActivity starts an intent whose component is InviteReferralActivity.